The points ("my integral") screen is hard to read and maintain because it calls into several libraries and shared helpers through short, unclear names: a downloader class with single-letter methods, a toast call named `b`, a nullability annotation named `e_2`, a presenter base type `a_2`, and a callback called `onResult2`. Other screens are moving to the readable names of those same APIs, so this screen must follow or it stops compiling. Behaviour must stay the same: same request tags, same toasts and same filtering of excluded tasks.

Today this activity loads the points summary and task list through `presenter`, tagging each request as `TAG` plus a suffix such as "FindSum", "FindList", "SignInTask" or "NewUserTask". It shows feedback with `ToastUtils.b(...)` and saves poster images through `c_2.a().a(url, dir, new c_2.a_2(){...})`, whose three callbacks are all named `a` and differ only by parameters. The excluded-task ids sit in `InfoConst.stringList`, and the download branch checks `isSdCardPermissionGranted()`. `getPresenters()` returns `com.r.mvp.cn.b.a_2[]`, the view callback is `onResult2`, and `start` takes a parameter annotated `@e_2`. None of these names tell a reader what the call does, and the three `a` overloads in the download listener are easy to mix up.

The shared APIs are getting descriptive names, and the sibling project-details screens already import `ImageDownloader`, `org.jetbrains.annotations.Nullable`, blankj's `LogUtils`, and call `ToastUtils.showShort` and `com.r.mvp.cn.presenter.Presenter`. This file has to move to the same names, or it will not compile once the old ones go away. So my job here is a pure rename. I map `c_2.a().a(...)` to `ImageDownloader.getInstance().download(...)`. I map the listener's overloads to `onSuccess(File)`, `onFailure()` and `onProgress(int)`, matching each by its parameter list, not by order. `ToastUtils.b` becomes `showShort`, and the app's own `LogUtils` import becomes blankj's.

The base activity probably exposes the class name as `simpleName` now, not `TAG`. I replace every request tag and dialog fragment tag with `simpleName` plus the same suffix. These strings come back as `from` in `showError` and the other view callbacks, so the suffixes must stay exactly as they are. The same applies to the fragment-manager tags "NewUserTask" and "FindSharePoster", so a later lookup by tag still finds the dialog. I also update the comment that talks about combining the tag with a suffix. "ExcludeTaskList" never used `TAG` and stays a literal.

`InfoConst.stringList` becomes `cachedTextList`. Every read and write has to change together. That covers the null check in `initListener`, the guard that triggers `loadExcludeTasks`, the assignment of an empty list in `onIntegralRefreshed`, and the two backward removal loops over the browse/share and recommend task lists. If I miss one, the build breaks, or I end up with a stale field if both names briefly coexist. The walk-backwards removal and the null checks on each element stay as they are. `isSdCardPermissionGranted` becomes `hasSdCardPermission`, which is probably defined on the base activity, so that definition needs a look too. `onResult2` becomes `onDataUpdated` and stays empty, but it must match the interface signature or the `@Override` fails.

I could have kept thin aliases under the old names to soften the move. But the neighbouring screens switch directly, and keeping both names would leave the confusing ones reachable, so I change the call sites outright. I'm not touching logic. The sign-in, new-user and poster flows, the WeChat/QQ/Weibo install checks, and the media-scan broadcast after a save all remain as they are.

The project has to build cleanly against the renamed APIs. Beyond that, a test should pin down that request tags still come out as the activity's simple name plus "FindSum", "FindList", "SignInTask", "NewUserTask" and "FindShareInvitePoster". It should also check that tasks whose ids are in `cachedTextList` are still filtered from both lists, and that a null list still triggers `loadExcludeTasks("ExcludeTaskList")`. For the download, it should confirm that success shows "图片已保存至相册" and failure shows "下载失败，请检查网络重试！".